The ConfigurationSetting service reads and registers against the wrong publisher on SessionDetailsPanel. Its count() result and its publisher registration follow the panel's default publisher instead of the boolean flag publisher. The result should follow the flag that the panel actually exposes for this setting.

Today the constructor passes SessionDetailsPanel.defaultPublisher to registerPublishers together with the port fields chosen by PortPublishers.selectPortFields(scope). count() checks defaultPublisher.hasValue(), casts its value to Boolean and returns it, or returns false if nothing has been published. The cast to Boolean shows this service expects a boolean flag. The panel has a separate flagPublisher, which is probably where that flag lives. Reading the default publisher means the service reacts to, and casts, a value that is probably not the flag. That could give the wrong count() answer or a ClassCastException.

I will switch both places to SessionDetailsPanel.flagPublisher. The registration and the read have to change together. Otherwise the service would be told about updates from one publisher while reading another. The fallback to false when no value has been published stays as it is. The comment above it still says "default publisher", so it needs rewording to fit. A test should publish true and false on flagPublisher and check what count() returns. It should also check that count() returns false before anything is published, and that values on defaultPublisher no longer affect the result.